The QR code builder treats its colour names backwards. Its doc comment says set modules are painted with backgroundColor and unset ones with foregroundColor, and the defaults match that: foregroundColor is white, backgroundColor is black. So the default output is black modules on a white field, but only because the names are swapped. Callers who set "foreground" expecting the module colour get the opposite. The dialog that builds the referral QR code works around this. The names should mean what they say, foreground for the modules and background for the surround, with the same default look.

Right now the Builder's foregroundColor defaults to white and backgroundColor to black. `into` passes them to `encode`. Inside `encode`, a set matrix module gets backgroundColor and an unset one gets foregroundColor. The same rule applies under the logo when a logo pixel is 0, which lets the QR module show through. The result looks right by default, but the meaning of each name is inverted, and the doc comment states the inversion openly. Anyone who reads the API literally gets an inverted code.

I want the names to carry their usual meaning everywhere. The Builder defaults become backgroundColor white and foregroundColor black, so the default image does not change. In `encode`, set modules take foregroundColor and unset ones take backgroundColor, both in the plain branch and in the logo fall-through. I'll update the doc comment to match. I'm also switching `encode`'s parameters to (backgroundColor, foregroundColor), with `into` passing them in that order. Swapping only the defaults would have been less work, but it would leave the painting logic contradicting the names. The setters keep their names and return the Builder, so call sites stay unchanged. Only their values change meaning.

The change is behavioural for anyone who set the colours explicitly. The referral dialog assigns main_33 to backgroundColor and white_f to foregroundColor. I need to swap those so the code keeps its current appearance. Other callers of the Builder or of `encode` probably exist, and they still need a check. Any positional call to `encode` is especially risky, because both arguments are Ints and a wrong order would still compile.

A test should pin down three things. With the defaults, a set module pixel is black and a margin pixel is white. With custom colours, a set module reads foregroundColor. A transparent logo pixel over a set module also takes foregroundColor.